Visibility toggling across the app's views, binders and listeners goes through a homegrown `ViewVisibilityUtils.setVisible` helper. The payment details binder is one of the call sites. We want these call sites to use the standard AndroidX property idiom so the code reads naturally and leans less on custom utilities. What each view shows or hides, and when, must stay exactly the same.

In `PaymentDetailsBinder2` the information icon is shown only when `item.popupCallback` is non-null, and its click is wired only in that case. When `discountValue` is not blank, the `discountValue` view gets the strike-through flag ORed into its paint flags, both discount views are made visible, and they get their text. Otherwise both are hidden. Because both branches set visibility, nothing leaks between recycled binds. I'll swap each `setVisible` call for assigning `isVisible` from androidx.core.view and add that import, keeping every condition unchanged. `ViewVisibilityUtils.setOnClick` is still used for the icon, so this file keeps depending on the helper and its import has to stay. The other call sites get the same swap, and files with no remaining uses drop the `views.ViewVisibilityUtils` import.

The one real risk is what `setVisible(view, false)` does. `isVisible = false` sets GONE, so I still need to check that the helper also used GONE and not INVISIBLE, or the layouts will collapse differently. A test should bind items with and without a popup callback and check the icon's visibility and its click wiring. It should also bind blank and non-blank discount values, including a blank item bound after a discounted one, and confirm that both discount views end up GONE and that the existing paint flags survive.